The test helper that marks an order with an after-sale request is named `Orders.after`. At call sites this reads as something about time or ordering, not as "put this order into an after-sale state". Several order tests use it, and the bare name makes them harder to follow. Some tests also keep several activity instances in one method under throwaway names like `a`, `b`, `c`, `d`, so it is hard to tell which screen is being checked. The tests should say what they set up: the helper name should mention after-sale, and activity variables should name their role. Test behaviour must not change.

`Orders.after(o, by, type, results)` sets the order's `afterId` to `o.id + 1`, sets `afterType` to the given type and `afterUserId` to the requesting user, and applies the rest of the after-sale fields. It then returns the same order, which is why calls get chained with `.returnLogisticNo = ...`. Its Javadoc already calls it "An after-sale request of that type by that user, with that result." Only the method name is bare. A call like `Orders.after(Orders.order(...), buyer, 2, 1)` gives no hint that it creates a return request. I want to rename it `afterSale` so the name matches the doc and the `afterId`/`afterType` fields it writes.

I could leave the name and add comments at call sites, or split the helper into `refund`/`returnGoods` variants. Comments repeat the same note in many places. Splitting would change the helper's shape and mean re-checking what each type/results pair means. A plain rename keeps the signature `(Order, User, int, int)` and the return value, so every caller only swaps the identifier. Chained uses such as `Orders.afterSale(returning, buyer, 2, 2).returnLogisticNo = "YT1"` still work because the method still returns the order.

In this class, `MySellTest` calls it when setting up the refund order and the return-request and returning orders. Other callers need the same swap: TransactionDetailsTest, ApplicationForArbitrationTest, MyBuyTest and ReturnLogisticsTest. Other test files probably call it too, so I'll search the project for `Orders.after(` to catch every one before compiling. While I'm here, the rotation test names the recreated activity `b`. I'll call it `again`, since it is the same screen rebuilt by `controller.recreate()`. It is then used to look up fragments "f2" and "f0" and to click `ll_sold`. DraftsTest has the same problem with `a`–`d`, and there the names can follow the action under test: publish, take down, relist, delete, in review.

No production code changes, so there is nothing new to test. The existing tests are the check. They must compile and still pass with the same assertions. That shows the rename kept the helper's behaviour, including the fields it sets and the order it returns. The review and sold fragment checks after recreation should still find "重建审核件" and "重建已售件".